The home screen code that builds the tab bitmask, picks which fragments go into the pager, and saves the last-shown tab uses bare numbers (1, 2, 4, 8 for the tabs; 0 and 1 for the saved tab). Readers have to work out from comments which bit means which tab, and the same values are spelled out again in the menu fragment code. I want this code to refer to the tabs and page indices by their existing names, with no change in behaviour, so the mapping is obvious and can't drift between the two places.

Right now the flag-building method ORs in 1, 2, 4 or 8 depending on whether the lobby, event, friend and me fragments are disabled, then the code that fills tabFragments tests those same bits to add mLobbyFragment, mGroupFragment, friendFragment and mUserInfoFragment in order. On stop, the activity writes 1 to the "tab" preference when mGroupFragment is the current page and 0 otherwise, and init() reads that back as its default index. None of this is wrong, but the meaning of each number lives only in comments, and TabMenuFragment probably already defines the tab bits as TAB_CHAT, TAB_FORUM, TAB_FRIENDS and TAB_ME, and the class probably already has PAGE_INDEX_SESSION and PAGE_INDEX_GROUP.

I'll use those existing names instead of the literals: chat for the lobby bit, forum for the event/group bit, friends and me for the other two, and the page-index constants for the saved preference. I'm not introducing new constants since the producer (TabMenuFragment) and this consumer should share one definition. I'll leave bit 16 as it is; it's a separate "always set" marker with its own comment, and I still need to check whether a name exists for it before touching it.

The main risk is a value mismatch. I still need to confirm that TAB_CHAT, TAB_FORUM, TAB_FRIENDS and TAB_ME equal 1, 2, 4 and 8 respectively, or the comments' examples (21, 29) and the pager ordering would silently change. Likewise PAGE_INDEX_GROUP must be 1 and PAGE_INDEX_SESSION 0, because the value is persisted and read back by init(); a different value would misplace users' saved tab after upgrade. A test should pin that each combination of disabled fragments yields the same flag as before and the same fragment order, and that the stored "tab" value stays 1 for the group page and 0 otherwise.